State-holder code exposes its observable state through a home-grown stream type. The same kind of observable is also typed as other wrapper types such as ReadableState and TargetState. Callers and implementers want these getters typed as the standard coroutines StateFlow. One common type lets the rest of the code collect and combine them without casts or adapters.

StateHolder13 keeps its state in MutableStateFlow fields, outerState and sharedState. Yet getOuterState and getSharedState return StateStream, and the local that receives action.getData() before the indexed collection starts is also typed StateStream. StateHolderContract and its implementers probably declare these return types, and other interfaces such as StatsTargetItem and the target classes use their own wrappers too. So the real type is hidden behind a project-specific name. I could keep StateStream as a thin alias, but that keeps two names for one concept. The fields are already MutableStateFlow, so returning kotlinx.coroutines.flow.StateFlow directly is simplest.

Here I add the StateFlow import, change both overrides, and retype the data local. The contract's declarations need to match. Whatever action.getData() returns should be checked to be a StateFlow. Other implementers, SuspendLambda4's contentPadding, and any cast sites need the same rename. A compile-level check is the main test. A small test should pin that getOuterState reflects the value set when an action is handled while not generating.